In the dynamic detail screen, the reply callback and the comment contract use names like "position" and "parent_id" for values that are really a comment id, a reply target (pid) and a topic id. Readers take them for list indexes. The names should say what the values hold, with no change in behaviour.

Today the anonymous OnReplyClickListener in DetailDynamicActivity receives an int named position and copies it into replyTargetId. The comment above it already says the adapter hands over a comment id, so the parameter name contradicts the comment. It invites someone to "fix" it by indexing into comments. The contract has the same problem. sendComment's last argument is documented as the reply target but called position, and loadComments takes parent_id when it is probably a topic id. I'm renaming rather than changing types or adding a wrapper, because the values are already correct and only the names mislead.

I'll rename the listener parameter to commentId, sendComment's argument to pid, and loadComments' first argument to topicId. I'll also reword a comment to say "event bus" instead of MessageBus, since Bus3 is what's posted. Presenter implementations and the adapter's interface declaration probably use the old names too and still need a look. Behaviour is unchanged, so tests only need to confirm replies still target the tapped comment.